The persistent entity classes, including MemorySection, ExecutableEntityActivationReason, SectionNamePrefix and AccessCountSet, control what dbSave writes through a bare integer `refs`. 1 means the entity's own row, 2 means only its outgoing references, and 3 means both. These literals appear in bit tests, equality checks and every call that forwards the mode. A reader has to remember which number means what, and a wrong literal is easy to write and hard to spot.

The save modes should have readable names used the same way across all entity classes. Persistence behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in MemorySection treats `refs` as a bit mask. `(refs & 3) == 0` is rejected with "refs is not set". If a target database is passed for an element that already has an id, the method returns unless `refs != 2` is false. `refs == 2` takes a reference-only path that throws code 8 when the entity is not persistent. On insert, `(refs & 2) != 0` also writes the references.

The no-argument `dbSave()`, `dbSave(TresosDB)` and the private `dbSetXxx(x)` helpers all forward 3, and the reference savers are called with 2. The same pattern, with the same numbers, repeats in ExecutableEntityActivationReason, SectionNamePrefix, AccessCountSet and, probably, the other generated-style entity classes. AccessCountSet also uses 1, in `dbSaveAccessCount(1)`, to link existing children on insert.

The problem is readability and consistency. The meaning of each number lives only in comments, and those comments differ from class to class. I want three named constants used everywhere a save mode is meant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They belong somewhere every implementer of the persistence interface sees them without extra imports, probably the interface that declares `dbSave(TresosDB, int)`. Where they actually sit still needs a look across all affected classes.

I could turn the mode into an enum or an EnumSet, which the bit-mask style almost invites. But the `int` is part of the `dbSave(TresosDB, int)` signature. It is passed straight through to other entities, for example `((IPersistentEntity) accessCount).dbSave(m_tresosDB, ref)`. It is also tested with `&` and `==`. Changing the type would touch every implementer and every caller at once and risk changing behaviour. Named `int` constants keep the contract and make the change mechanical.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because `(refs & DB_SAVE_BOTH) == 0` depends on it. Care is needed not to replace the other 3 and 8 in these methods. Those are TresosDBException error codes such as `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`, not save modes, so they stay numeric.

The `ref` parameter on the `dbSetXxx(x, int ref)` overloads is the same mode. Its defaults become DB_SAVE_BOTH, and comparisons such as `ref == 2` in AccessCountSet become DB_SAVE_ASSOCIATIONS. In MemorySection I also reword the comment on the early return so it names the constant. Comments that explain the mask in bits can stay, since they still describe the same values.

Other entity classes that follow this template need the same substitution so the names are used uniformly. A search for `dbSave(` and `dbSave...(2)`-style calls with numeric arguments should find them.

A test should pin that behaviour is unchanged:
- `refs` of 0 throws code 3.
- A reference-only save on a non-persistent entity throws code 8.
- `dbSave(TresosDB)` on an already stored element writes nothing.
- Inserting with DB_SAVE_BOTH persists the outgoing references, while DB_SAVE_ENTITY does not.

A small check that the constants are 1, 2 and 3, and that BOTH is the OR of the other two, guards the bit logic against later edits.